The order/comment detail screen crashes when the server response has no payment method or no payment time. It should show the generic "other payment" label for a missing payment method and skip time formatting for a missing payment time, not throw a NullPointerException.

In the result callback of ItemCommentDetail, I read payWay from result.getData().getPayWay() and call payWay.equals("WX") and then payWay.equals("ZFB"). If the backend omits the field, payWay is null and the first call throws. The same applies to payTime: payTime.contains("T") dereferences it before anything checks it. The comments already describe the intended behavior: only "WX" and "ZFB" get named labels, every other code gets the generic one, and T-less values pass through unchanged. So null should fall into those default branches instead of crashing.

For payWay I flip the comparisons to "WX".equals(payWay) and "ZFB".equals(payWay). A null then simply fails both checks and lands on other_payment, with no extra branch needed. For payTime I add a payTime != null guard in front of contains, which keeps the existing length >= 19 substring logic as it is. What happens to payTimeText in the null case depends on the else path further down, which still needs a look so it never uses the null value. A test should feed null payWay and null payTime and check that nothing throws and the label reads other_payment. It should also check that "WX", "ZFB", and a full ISO timestamp still render as before.